When this processing routine hits an error, it only reports it and leaves the database connection in whatever state it was in. Partial work may stay uncommitted or get committed later, and the connection is never released. On failure the work should be undone, and the connection should always be freed.

In its error path the routine fires a "003ERROR" property change and a "value" progress event to the listener, prints msg.getMessage(), and shows it through Fun.ErrDialog. It never touches con. The finally block is empty. The routine probably turns off auto-commit before its batch work, though I still need to check where con is set up. If so, a failure leaves a half-done transaction open on a connection that is never closed, and the "return true" at the end runs either way.

I'll roll back and restore auto-commit in the error handler, before the message is printed, so the rollback happens before the blocking dialog. Then I'll close con in finally so it's released on every path. The rollback and auto-commit reset share one try and the close gets its own, each with a swallowed exception. Cleanup must not hide the original error, and con may be null or already broken. A test should check that a forced failure leaves no rows changed and closes the connection.